The permission service stub does its parameter checks through `f.m.b.Intrinsics`, whose single-letter methods are unclear. Related classes even use different letters for the same check. We want the standard Kotlin runtime checks, so the code builds against the normal Kotlin library and its intent is readable.

Before doing anything with a request, `PermissionServiceStub` takes the context from `PluginPermissionService.PermissionBinder` and wraps the callback in a `PermissionAction`. It then passes both to `Intrinsics.e` with the names "context" and "doWhat". After that, a null or empty permission list makes it run the action immediately. The `e` helper probably amounts to a non-null parameter check, but its name says nothing. A sibling stub calls `Intrinsics.f` for what looks like the same purpose, and I can't tell from the call sites whether `e` and `f` really differ. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names.

A local rename of the helper would leave the odd package in place. Using the real Kotlin class lets every file share one well-known API. The other classes that import the same helper need the same swap, mapped by meaning: `checkNotNullParameter` for parameter checks, `checkNotNull` for other non-null checks and `areEqual` for equality. The permission-list branch should keep its behaviour. A test should pin down two things: a null context fails before any action runs, and an empty or null list still runs the action at once.